In GetuiReceiver, the code that builds a push notification's tap action uses the local names intent1 and intent2. One is the Intent that opens the message or the app. The other is the PendingIntent set as the notification's content intent. The numbered names say nothing about which is which, and the same block appears in two branches that are meant to stay in step. That makes it easy to mix them up during maintenance. The names should describe each variable's role. Behaviour must not change.

In both notification branches of GetuiReceiver, a local Intent named intent1 is set from startIntent(context, message) when checkApplicationLive(context) is true. Otherwise it comes from startApplication(context). It is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT into a variable named intent2, which is passed to builder.setContentIntent. Reading intent2 suggests a second Intent, when it is actually the PendingIntent. That confusion is the only problem here. The logic itself is fine.

I'll rename intent1 to openIntent, because it is what the tap opens. I'll rename intent2 to contentIntent, which matches the setter it feeds. I'm renaming in both blocks together, since the comment in the second branch asks for the two to be kept in step, and diverging names would work against that. I could pull the duplicated block into a helper, but that is a structural change. I'll keep this to a pure rename so it is trivial to verify. The same cleanup of numbered or unclear local names is happening in other classes alongside this.

Each pair of variables is declared inside its own branch, so the new names can't collide or shadow anything across branches. I still need to check that nothing else in those scopes already uses openIntent or contentIntent. No other code can depend on local names. No new test is needed, because behaviour is unchanged. An existing test or manual check should confirm that tapping the notification still routes to startIntent or startApplication depending on whether the app is live.